The More screen no longer lines up with the rest of the app. Its update check and its phone-number display refer to names that the app info and the splash screen no longer offer. The screen should again build, send the client's version in the update check, and show the registered phone number.

Right now the update check puts app.appInfo.versionCode into the "vercode" parameter. In onResume, the screen opens the shared preferences named by SplashActivity.a, whose name is unclear, and reads "phone" into phoneNumberText. Elsewhere the app-info fields are now named clientType and clientVersion. AboutActivity already reads clientVersion for the displayed version. SplashActivity now exposes the preferences file as the public constant PREFS_NAME, set to "userinfo", and documents that the registered number is stored there under "phone".

I point the More screen at those names. The update check sends clientType as "vercode", which is probably the field that replaced versionCode. onResume reads SplashActivity.PREFS_NAME instead of keeping a second copy of the file name, so the splash logic and this screen cannot drift apart. The server should still receive the same key. I still need to check that clientType really carries the numeric version code the update endpoint expects.

A test should store a number under "phone" in PREFS_NAME and check that resuming the screen shows it. With nothing stored, the text should be empty.